The Javadoc on the tests in CircleTest open with labels like "C5:" and "C6:". These labels refer to an outside numbering scheme that the code does not explain, so they mean nothing to a reader. Each comment should simply describe the behaviour its test checks, in plain sentences. The other test files that carry similar labels get the same treatment.

Each test in this class has a one-line Javadoc, and today some of them start with a code. directoryAndFollow and refreshAfterFailedFollow are tagged "C5:", and circlePage is tagged "C6:". The rest of each sentence already says what the test checks: the 赛事圈 directory and following, a follow that got no answer not being resent on refresh, and the hot-circle page. The prefix adds nothing a reader can use. It probably points to a checklist kept somewhere else, and it will go stale if that list is renumbered.

I drop the prefix and keep the wording as it is. Where the description then begins the sentence, I capitalise its first letter ("A follow…", "A hot circle…"). The comment on directoryAndFollow starts with Chinese, so it needs no change there. Test bodies and names stay untouched, so behaviour does not change and no new test is needed. The other test files with the same kind of labels still need a look so that I treat them all alike.